Block classes still declare their world parameters with the old view type, WorldView2. The codebase is moving to BlockAccess as the read-only world interface. Until the overrides match, BlockTorch's overrides won't line up with the base class and won't compile. Bring BlockTorch in line.

BlockTorch overrides two methods that take a read-only world: setBlockBoundsBasedOnState, which always sets a thin layer 0.0625 tall at the bottom of the block, and canPlaceBlockOnSide, which refuses every side except 0 and defers side 0 to the superclass. Both declare WorldView2. The rest of the block hierarchy (RedstoneWireBlock, SignBlock, Lever, BlockFenceGate, CocoaBlock, NetherPortalBlock) is switching those parameters to BlockAccess. The base Block signatures are probably changing the same way. If so, leaving WorldView2 here would break the @Override annotations.

The fix is only the parameter type. I'm not adding overloads or keeping WorldView2 for compatibility, because the rest of the hierarchy isn't doing that. Neither body calls anything on the passed world, so the bounds and the side-0 rule stay exactly as they are. I still need to check that the base class canPlaceBlockOnSide accepts BlockAccess. A test should confirm that side 0 still defers to the superclass, other sides return false, and the bounds stay 1/16 tall.